When the "how to load" screen gets a "101" code from the server, the alert shows the HTTP reason phrase and not the server's explanation. The user sees a generic transport word and learns nothing useful. The alert should show the message the server sends in the response body.

In HowToLoadFragment's success callback, a "101" in response.body().code triggers globalClass.showAlertMessage with response.message(). That value is Retrofit's HTTP status text, so a successful call shows something like "OK" instead of the reason the backend gives. Execution then continues, and the lists from the body are still bound to the adapters. The fix is to pass response.body().message, which is probably a field on the same response model that supplies code. That body is already dereferenced on the line before, so reading it adds no new null path.

HowToLoadActivity has the same pattern, so I'll change it the same way to keep the two screens consistent. I'll also update the comments in both places that currently describe the alert as the HTTP message. The fall-through after the alert stays as it is.

A test should mock a reply with code "101" and a distinct body message. It should assert that the alert shows that body text, and also that the lists are still bound. It is worth checking what the alert does when the body's message is null.